The home screen's course floor pages show nothing. Each floor page is given its list of courses, but the grid stays empty. The page is supposed to hand its grid to the presenter, which then fills it with the course data. Users should see the courses a floor page was given, with their names in the grid. This needs fixing because the course floors are a main entry point to the catalogue. A regression test should confirm that a page given a course shows that course's name in its grid.

In `IndexCourseFragment.initUI()`, `mRecyclerView` goes to `mPresenter.reqCourseData`, and the comment says the presenter loads the course data and fills that view. Nothing in `initUI` assigns `mRecyclerView` from the layout before this call. The presenter therefore probably receives a null view and has nowhere to put the courses. That would explain why a page built with `setDataList` still renders an empty grid.

The fix is to bind `mRecyclerView` to `R.id.recycler_view` with `bindView` at the top of `initUI`, before the presenter call. That keeps the existing design, where the presenter owns loading and adapter setup. I could instead guard against null in the presenter, or have the fragment build the adapter itself. Both would hide the missing binding or move responsibility the presenter already holds. I still need to check whether any other path assigns `mRecyclerView`, and whether the presenter tolerates being called before layout.

I'll add a Robolectric test to the index screens test class. It sets up a plain `FragmentActivity` and creates a fragment via `setDataList` with one `CourseBean` named "环境监测实务". It attaches the fragment to `android.R.id.content` with `commitNow` and looks up `R.id.recycler_view` in the fragment's view. It then lays out the host and asserts that the first child's `R.id.txt_video_name` shows that name. This checks the whole route from given data to visible row. It also avoids network access, since the courses are supplied directly. The test needs imports for `FragmentActivity`, `Robolectric`, `ArrayList` and the fragment class.